The cart code no longer lines up with the renamed cart models and generated API types. The cart item model now names its product article field differently, and the cart mapper still passes the old `article` name in every place that builds a cart item, so the cart layer fails to compile. Cart items, bundle items and single-item mapping should build again, each still carrying the product's article from the API response, so the cart screen keeps working.

CartMapper builds cart items in four places: three lambdas that map item lists, probably for the different bundle kinds, and a single-item mapping from `apiCart?.fragments?.apiCartItem`. Each passes `article = ...product?.article.orDefaultString()` to the domain constructor, reading from `item` in the three lambdas and from `apiCart?.fragments?.apiCartItem` in the single-item mapping. The domain cart item now calls that field `productArticle`, so these named arguments no longer resolve. I rename only the argument and leave the source expression alone. Its value is still `product?.article` with the same `orDefaultString()` fallback, so a missing product or article still gives the default string. I also keep the constructor call-site naming instead of adding an adapter or alias, since the model is the single source. The other fields (id, isMarketingPrice, price, quantity) and their defaults stay as they are.

This is part of a wider rename, so CartRepository has to change with it. There, AddToCartMutation now takes `article` and `token`, the city comes from `getCityId()`, and CartData's fields become `bundleItems` and `total`. `mapCartTotal` takes `apiCartTotal`. The generated fragment readers now call `ApiCartItem.parse` and `ApiCartBundleUnion.invoke`. I still need to check that every other caller of the cart item model uses the new name. A mapper test should confirm that the product's article lands in `productArticle` for both list-mapped and single-item mapping, and that a null product maps to the default string.